The home screen's main content list shows only the recent games header and content, the network-dependent sections and a bottom spacer. The top banner, the My Games card, the bookmark card and the notification card never appear, even though the screen has view binders for them. The list should lead with the top banner once it has pages, then My Games, bookmarks, recent games and notifications, each fed with live data. The screen also needs to learn when an inline cue starts showing, to ask for one again, and to drive the banner's paging timer.

Today updateMainContentList builds a fresh ArrayList on every call. It holds recentGamesHeader and recentGamesContentItem, then the network-dependent items (dropped while offline), then the bottom dummy item. The fragment can bind banner, My Games, bookmark and notification cards, but the view model never puts those items in the list, so they never show. The cause is only that the view model has no items and no data sources for them.

I will keep the existing pattern: one long-lived item object per card, holding MutableLiveData fields that the binders observe, and a list that only says which items are present. The My Games, bookmark and notification cards are always present, so they can be vals created up front and added unconditionally, ahead of and around the recent games section. The banner is different. It leads the list only once it has pages, so bannerCardItem stays nullable and goes in with addIfNotNull. updateTopBanner creates it on the first non-empty list, rebuilds the list once, and after that only pushes new pages into bannerList. That choice has an edge case: a later empty list leaves the card in place with empty pages. I accept that, so the list does not jump around. onBannerTimer only fires intervalEvent, and does nothing while there is no banner.

For My Games I do not add a second recent-games query. The card shares recentGamesContentItem's list, copied after each update, and shares the mute result that already drives recentGamesHeader. That way the two cannot disagree. The recent-versus-library mode comes from GameLauncherSettings.observeMyGamesModeRecent. The library comes from GetLibraryGameItemListTask, mapped to LibraryGameItem, and only on success, so a failure keeps the last list. Nothing tells me where priority mode is offered, so I construct the card with false for that and let it show only the mute switch. priorityModeOn is read once from isNoInterruptionOn and is not observed.

The bookmark card always ends with a BookmarkAddItem. An empty store therefore yields just the add tile, which the card treats as its empty view. The bookmark task's live data appears to emit the list directly, not a resource, so I only guard against null. The notification card flattens the ordered groups from GetOrderedNotiItemListTask(0), taking the second element of each pair, and keeps the first NotificationCardItem.MAX_ITEMS. The badge shows while GetNewReadNotiItemCountTask reports more than zero. Every new task has to be released in onCleared next to the existing ones.

For inline cues I add inlineCueShown. It is set to the cue type right after the list is rebuilt with the new InlineCueItem, so an observer only hears about cues that are actually in the list. refreshInlineCue simply re-runs observeInlineCue. Its doc promises no second cue while one is showing, so I still need to check that observeInlineCue guards against an existing inlineCueItem, and that repeated calls do not pile up observers.

Tests should pin down several things. The list order must be banner (when present), My Games, bookmarks, recent header and content, notifications, then the network part and the dummy last. An empty first banner list must add no banner, and the first non-empty one must add it exactly once. The bookmark list must always end with the add tile. The notification list must be capped at MAX_ITEMS, and the badge must follow a count above zero. The My Games card must mirror the recent list and the mute state, and failed library results must not clear its list.